The ripple code in RippleView is hard to read because its names don't match what it does. The value that holds each ripple's size is called a "width" in StrokeStyle, but it is passed to drawCircle as a radius. The animator that grows the ripple is named as if it faded alpha. The update listener also reaches the view through an odd self-reference field instead of calling invalidate directly. Please clean this up so the names describe real behaviour. Drawing and animation must stay exactly the same, and the existing test should still pass.

Right now RippleView keeps a field `self = this`. The AnimatorUpdateListener copies it into its own lazily set `view` field just so it can call `view.invalidate()`. An anonymous inner class can already call the outer view's `invalidate()`, the same way it already calls `getWidth()` and `getHeight()`. So the field and the null check add nothing, and I can drop both. The listener sets the ripple's size to the longer side of the view times the animated fraction. That size is stored through `StrokeStyle.setWidth`, and `onDraw` passes `getWidth()` as the radius to `canvas.drawCircle`. So the "width" is really a radius, and calling it a width, especially next to View's own `getWidth()`, is confusing.

The fix is to rename the concept rather than change any math. StrokeStyle's field, constructor parameter, getter and setter become radius, getRadius and setRadius. RippleView then uses `setRadius` in the update listener and `getRadius()` in `onDraw`. The animator is an ofFloat(0, 1f) ValueAnimator with an AccelerateInterpolator and a 450 ms duration. It drives size, not alpha, so I'll call it `growAnimation`, and its end listener and `start()` call follow the new name. Timing, interpolation and the end-of-animation handling stay as they are.

Everything else that calls StrokeStyle's accessors has to move with the rename. The accessibility service test, for example, checks that after the animation each ripple in `bar.ripples` equals `Math.max(width, height)` within 0.01. It should switch to `getRadius()` and keep asserting the same value. That assertion is the useful thing to pin down: once the animation finishes, each ripple's radius matches the view's longer side. I should also search the project for any other callers of `getWidth`/`setWidth` on StrokeStyle.